The word model exposes the same two fields under several names whose meanings contradict them. `getChinese()` returns the Persian script and `getPersian()` returns the Latin pronunciation, while `getSpell` and `getDisplayText` are further copies of the pronunciation getter. In the reading quiz this means the code calls `getPersian()` to fill answer buttons that actually show pronunciation. Readers easily misread what each screen displays. The getters should be reduced to one clearly named accessor per field, with every caller using it, and each screen's behaviour should stay the same.

`WordItem` keeps a `persian` field and a `pronunciation` field. It exposes `persian` through both `getChinese` and `getTranslation`. It exposes `pronunciation` through `getSpell`, `getPronunciation`, `getPersian` and `getDisplayText`. In this reading-test fragment, `solveChinese` comes from `getChinese()`, so the question shows the Persian script. The correct answer and the three distractors, taken at `randomIndex + 1`, `+ 3` and `+ 5`, come from `getPersian()`, which actually returns the pronunciation. The code works, but the name says the opposite of what the buttons show.

I'm keeping `getTranslation` and `getPronunciation` and deleting the four aliases. Renaming the backing fields or keeping the aliases as deprecated wrappers would leave the confusion in place. In this file, `getChinese` becomes `getTranslation` and every `getPersian` becomes `getPronunciation`. That covers the three distractors and the correct-answer text in each of the four `switch` cases. Every replacement returns the same field as the call it replaces, so the question text, the button texts and the `correctAnswer` index logic stay the same. The index bounds and the `size - 4 - 1` range are untouched.

Deleting the aliases breaks every other caller. The listening test's `getDisplayText` calls move to `getPronunciation`. In the phrase adapter, `getChinese` and `getSpell` become `getTranslation` and `getPronunciation`, both for the bound text views and for the long-press copy dialog. The speaking test's expected-answer and wrong-answer text move to `getTranslation`. The quiz test's references move to `getTranslation` as well. The existing tests should still pass without any change in behaviour. A reading-quiz check would ideally confirm that the correct button shows the pronunciation of the word whose English and translation appear in the question.